The Discoverer registry upgrade step hard-codes the "Discoverer" directory name when it builds the path to the utility script. Other upgrade code probably shares that name, so the two could drift apart. The step should use the shared definition, with small redundancies tidied, and behave exactly as before.

Today the command path is built from HomeManager.getDestInstancePath(), a literal "Discoverer" segment, the preference server component name from configUpgrade, and "util". I want that segment to come from the DISCOVERER constant on DiscoConfigUpgrade rather than a second copy of the string. That way a rename only has to happen in one place. I still need to confirm the constant's value is exactly "Discoverer", including case. Otherwise the script path would change on case-sensitive systems. While I'm in this method I'll also clear two small bits of noise. The trace loop casts args.elementAt(i) to String before concatenating, and the cast does nothing for string concatenation. The local regKeyFileName only aliases destConfigFile before the CopyFile call, so I'll pass destConfigFile directly.

None of this should change behaviour. The copy still happens where it does now, and the script still runs only when HomeManager.isDestHostRemote() is false. A test should pin down that the resolved command path and the copy destination match what the current code produces for the same instance path and component name.